When a model has several scenarios, the resume dialog lists the snapshots of all of them in one list. Picking the latest snapshot of a scenario that is not the last in the list still brings up the "Resume Snapshot?" warning about overwriting later snapshots, although nothing of that scenario would be overwritten. The warning should appear only when later snapshots of the same scenario exist. Otherwise users get a misleading prompt and an extra click, and may wrongly fear losing data.

Today ResumeInferno decides whether to confirm by looking only at the position in the list. Any selIndex below the last index of d_list counts as "not the last snapshot", and with showWarn set the user is asked to confirm. That rule works when the list holds one scenario's snapshots in order. Once snapshots from several scenarios are listed one after another, the last entry of every scenario except the final one is followed by entries that belong to a different output directory. The warning about overwriting later snapshots is then simply wrong.

The least invasive fix keeps the position check and adds one condition: the next entry must belong to the same scenario, which I judge by comparing its outDir with that of getSnapshot(). I could instead search the whole list for any later entry with the same outDir. But the list appears to be grouped by scenario and ordered by time, so checking the immediate neighbour is enough. The comparison uses ==, so I still need to confirm that the entries of one scenario share the same outDir instance.

The existing test, resumeGoesOnFromTheSnapshotChosen, has to move to a model with scenarios, model(1, true). The run now raises a "Run Scenarios" dialog to accept, and output lands under out("Default"). With snapshots every 5 s, the list should hold 7 entries: Default at 5 and 10 s, then All slow from 5 to 25 s. The test should resume from index 1, the last Default snapshot, with no confirmation dialog, and then from index 0 with the "Resume Snapshot?" confirmation. Each time it should check that the simulation finishes and that Default's completion time is unchanged.